The model implementation classes, starting with the sending class and also the sending-substance and active-substance classes, identify their features by bare integers in notifications, containment bookkeeping, inverse add/remove calls and the reflective get/set/unset/isSet switches. Nothing ties those numbers to the model's package metadata. If a feature is added or reordered, or the base class gains a feature, they silently point at the wrong feature. They also make the code hard to read and review. Every feature reference should follow the package definition and name the feature it means.

Right now `SendingImpl` hard-codes its feature IDs everywhere. Substances is 4, datetime 5, name 6, session 7, and so on up to imagepath at 16. The same integers appear in `eGet`, `eSet`, `eUnset`, `eIsSet`, `eInverseAdd`, `eInverseRemove` and `eBasicRemoveFromContainerFeature`, in every setter's `ENotificationImpl`, and in the container checks in `getSession`, `basicSetSession` and `setSession`. The opposite ends are numbers too. The substances list is built with inverse ID 4 for the substance's sending feature, and the session side is reached through ID 13 for its sendings list.

These numbers are only correct while they happen to match the package's feature numbering. Any shift breaks them without a compile error. That includes a new feature on `BaseObjectImpl`, which takes the IDs below 4, or a reordered attribute on Sending or Session. The bad IDs then send notifications for the wrong feature, route reflective access to the wrong getter, and corrupt containment. They also invite misreading. 13 means the overlay text colour in this class but the sendings list on Session. 4 means Sending's substances here but the substance's own sending back-reference in `SendingSubstanceImpl`. The inline comments about "Feature 13 on Session" and "IDs 4 to 16" exist only to explain numbers that a name would explain by itself.

I plan to use the feature-ID constants on the package interface, `landeliaPackage`. I believe the generator already emits them, but I will check that each one exists with the value I expect. Names like `SENDING__SESSION` and `SESSION__SENDINGS` keep the code tied to the model definition. I prefer them over a private set of constants in each Impl class, because those would copy the same fragility into another place. I also prefer them over dispatching on `EStructuralFeature` objects, because that would change how the reflective methods behave instead of only how they name things.

Java `case` labels need compile-time constants. So I have to confirm these are `static final int` fields with constant initialisers on the interface. If any are computed, the switches will not compile. The value should not change at all: the constants ought to equal the current literals. Where they do not, the literal was already wrong. That matters most on the inverse ends, where a mismatch breaks the bidirectional link between Sending and SendingSubstance, or between Sending and Session. The "4 to 16" and "Feature 13" comments can stay, but they now describe what the names already say.

The same treatment goes to the sibling classes, so the model is consistent. In `SendingSubstanceImpl`, `setSending` must now call `eInverseAdd` with `SENDING__SUBSTANCES` rather than its own feature ID. That is exactly the kind of cross-class number the literals hid. `ActiveSubstanceImpl` needs the category link and its inverse on the category's substances. `ActiveSubstanceDatabaseImpl` needs its categories list and attribute notifications. Other Impl classes in the package probably need the same sweep, and that still needs a look.

A test should confirm that for every Sending feature, the reflective `eGet` with that feature's ID returns the same value as the typed getter. It should also confirm that `eSet` followed by `eIsSet` and `eUnset` behaves per feature, and that each setter's notification carries the matching `getFeatureID`. For containment, the test should add a SendingSubstance to a Sending's substances and check that `getSending` returns that Sending. It should call `setSession` and check that the Sending appears in the Session's sendings, then move the Sending to another Session and check that it leaves the first list. It should also check that `getSession` returns null when the container holds the Sending through some other feature.